Three photo problems on the browse and maintenance screens need fixing, with tests to cover them. A photo already under 1 MB should be stored at full quality, but it seems to come out recompressed. Picking a gallery entry that does not lead to a readable image should quietly add nothing, not break the photo screen. Rotating the maintenance screen should keep the photo page's count, such as "Photos (2)", instead of losing track of which record the photos belong to. People take and attach photos in the field and rotate their devices, so each case matters.

Photos are saved through the File model. It decodes the source bytes, then runs a do/while loop that compresses and drops compressionQuality by 10 after each pass until the result is under 1,000,000 bytes or the quality reaches zero. The drop also happens after the pass that passes the test, so the quality used to save the file is one step lower than the one that was checked. A small photo checked at 100 is probably written at 90. The fix is to add the last step back after the loop. I prefer that to reworking the loop, because it keeps the logging and the size checks as they are. The same code calls getRowBytes on whatever BitmapFactory returns, which is null for bytes it cannot decode. So it needs a null check that logs and returns before that call.

PhotoFragment keeps the owner IDs and parent in plain fields, and only pageType goes into the arguments bundle. When the activity is recreated, the fragment comes back with no owner, so the photo count in the page title is probably lost. I plan to write objectTypeId and the other IDs into the arguments and read them back when the fragment is rebuilt. The File parcel also leaves out the local foreign keys, fkEquipment_Id_Local, fkProject_Id_Local and fkEquipment_Service_Id_Local. I will write and read those too, so a File passed through saved state keeps its owner.

In BrowseTest, the full-quality case writes a JPEG with Device.writeJpeg, so that helper has to become public. The test compresses the same image at quality 100 and checks that the stored file's length matches exactly. For the gallery case, the test returns a content URI that no provider serves and checks that the count is 2 after the next real pick. I still need to check how the activity turns that URI into bytes, since it may fail before it ever reaches the decode.

For rotation, I switch the maintenance screen to an ActivityController so I can call recreate(). Then I let the main looper run and check that page 1 still reads "Photos (2)". Since recreating the activity gives a new view tree, the pager has to be looked up again afterwards.